When Firebase hands the device a new notification token, turning notifications off or back on in settings still sends the token stored at sign-in. The server then toggles a token that is no longer in use, and the device's real token stays subscribed. The subscribe and unsubscribe request should use the device's current token.

The function that builds the resubscribe/unsubscribe request reads the FCM token only from PreferenceKeys.oldNotificationToken, which is the value stored at sign-in. A missing key reads as "" and goes out as an empty string. When onNewToken fires in the messaging service, the new token is passed to refreshNotificationToken, but it is never stored. So after a refresh the server registers the new token, while this request keeps naming the stale one.

I could overwrite oldNotificationToken in onNewToken. But that key probably holds the sign-in value for other purposes, so I'd rather leave it alone. Instead I'll store the refreshed token under PreferenceKeys.notificationToken in onNewToken. Here I'll read that key first and fall back to oldNotificationToken if it is empty. If neither is stored, the request still sends an empty string.

A test should store a sign-in token and subscribe it, then call onNewToken with a new value. It should wait until the new token shows as subscribed, call unsubscribe from SettingsViewModel, and check that the new token ends up unsubscribed.